When I share the day's prayer times from the day screen, the message is formatted inconsistently. Fajr and Chorouq show padded two-digit times, but Dohr, Asr, Maghrib and Isha show raw numbers, so a time like 13:05 comes out as "13:5". All six times in the shared text should use the same zero-padded hour:minute format so the message reads correctly.

In DayActivity, sharePrayerMessage is built by concatenating each prayer name with its hour and minute. For fajr and chorouq the values already go through decimalFormat.format. For the other four prayers, hourDohr, minuteDohr, hourAsr, minuteAsr, hourMaghrib, minuteMaghrib, hourIsha and minuteIsha are appended directly. Java string concatenation prints those numbers without padding, so any value below ten loses its leading zero. The first two lines of the message look right and the last four do not.

The fix is to pass each of those eight values through the same decimalFormat instance the fajr and chorouq lines already use. That keeps the whole message consistent and matches whatever padding that formatter defines. I am not adding a second formatter or a String.format pattern, because the existing one is the established convention here. The numeric values still feed fajrTime and the later minutes-since-midnight comparisons, and this only touches the display string. A test should share a day where some times have single-digit minutes, for example an Asr minute of 5, and check that every line uses the same padded form as Fajr. Midnight-adjacent hours are worth covering too.